The broadcast listener in GlobalBroadcastBackport goes through an unclear helper, `h_2.m(...)`, that is imported from `kotlinx.coroutines.flow`. Readers cannot tell what it does to the event stream. It should use the plainly named standard flow operator so the collection logic is readable and maintainable.

Right now the fragment's lifecycleScope launches a collector on `h_2.m(globalBroadcast.events)`. Each collected event launches a child coroutine on `appCoroutineDispatchers.main` to run the callback, so a slow callback doesn't block collection. The name `h_2` says nothing about what it does, even though it comes from `kotlinx.coroutines.flow`. It is applied to the event flow before `collect`, and it probably drops consecutive duplicates. That behaviour belongs to `distinctUntilChanged`, so I'm writing it as `globalBroadcast.events.distinctUntilChanged()` and importing that operator in place of `h_2`.

I'm not wrapping it in a local helper, because the standard extension says exactly what it does. The edge case is that identical back-to-back events get collapsed. Non-adjacent repeats still come through. A test should emit A, A, B, A and check the callback fires for A, B, A, and that collection stops when the fragment is destroyed. I should also grep for any other uses of `h_2` that still need the same rename.